The Luna plugin bootstrap has fallen out of step with the ad-tech APIs it wires together. The SSAI container type, the module factory, the player plugin config, the coordinator config, the SSAI plugin constructor, the response parser and the coordinator's event stream have all changed their names or shapes, so the bootstrap no longer compiles. Until it does, the Luna integration cannot build its SSAI plugin. The bootstrap should construct everything against the current contracts and keep the same behaviour: optional PAL and Permutive, the shared heartbeat step, and forwarding described module events.

Right now `LunaPluginBootstrap` builds an `AdModuleFactory`, a `LunaPlayerPluginConfig`, a `CoordinatorFactory` around a `CoordinatorConfig`, and an `AdTechSsaiPlugin` builder, all with named arguments. Those names belong to an older version of each collaborator. The SSAI container is now `SsaiAdsContract`, and `AdModuleFactory` takes `config`, `networkService` and `sharedPreferencesStorageProvider`. Its internals already use `config` and `networkService`. The parser now takes `response` and `telemetryLogger`. So the problem is mechanical drift: every call site names parameters that no longer exist.

I want to keep named arguments and not fall back to positional ones. `CoordinatorConfig` takes three `Duration`s in a row, and the new plugin test builds one positionally as `Duration(250), Duration(0), Duration(4000)`. Swapping two of them would still compile but would break timing without any error. With names, `heartbeatStep`, `timelineLeeway` and `adBreakWillStartLookahead` each sit next to the value they receive. For the container I import `SsaiAdsContract` under the alias `AdTechPluginContainer`. That keeps the cast in `build` readable and leaves the rest of the file alone, although a plain rename of the usages would work too.

A few of these are more than renames, and I need to check each one against its target. The PAL wiring moves from an ad id provider to `palFacade?.googlePalModuleFactory`. In the player config it moves from `avertUserTrackingUseCase()` to `palFacade?.nonceManager`. The nullability stays the same, so when no PAL facade is passed, both are null, as the comments promise. But the comment that calls it a "personalised-ads use case" probably needs rewording. The Permutive arguments keep their source calls, `getPermutiveSegments()` and `getPermutiveProvider()`, and only move to the new parameter names. I still need to confirm those return types match `permutiveAdModuleFactory` and `permutiveSegmentsProvider`. The AdSparx items now come from `plugin.adsPlugin.getMetadataStream()` rather than `plugin.streamData.adSparxData`, so `mapToAdSparxItems` has to accept that stream type. The coordinator's outgoing stream is now `output()`, and the `ofType(EventStreamModule.ModuleEvent::class.java)` filter into `describedAdEventsSubject` stays as it is.

The `CoordinatorConfig` call needs care. The bootstrap comment says the heartbeat step "doubles as the default user interaction threshold". The value still goes into the first slot, now called `heartbeatStep`. `platform.coordinatorConfigFor()` maps to `timelineLeeway` and `adPositionThreshold` maps to the lookahead. I'm assuming the positions match the old meanings. I should check the comment still describes what the value is used for.

Other places move with this. `AdModuleFactory` itself switches from `packageName`/`bundle` to `appContext`, renames the event stream `callback` to `playerCallback`, and accepts a nullable `playerView` for open measurement. It also defaults a null Nielsen `emmPingEndpoint` to empty for `appVersion`. `LunaSessionManager` now exposes the event stream config through `getEventStreamConfig()`, backed by a private field, so `AdModuleFactory` can keep reading `integrationConfig?.eventStreamConfig` through Kotlin property syntax. Any other caller of the old names will need the same pass.

A test should build the plugin through `build` with a context that implements `SsaiAdsContract`, so the cast succeeds. It should check that the modules from `moduleFactory.getModulesForPlugin` reach `createCoordinator`, and that a `ModuleEvent` on `output()` reaches `describedAdEventsSubject` as its string form. It should also check that the parser receives the telemetry logger. It should cover both null and present PAL and Permutive facades. The new `AdTechSsaiPluginTest` already checks the plugin side: a GPS response with a pre-roll and a mid-roll turns into player ad breaks, events reach the coordinator, and positions are converted.